The action and tile-area classes are full of explicit casts from int to float, such as casts on elapsed times, durations and sign factors, that Java would apply on its own. They make simple arithmetic and tweening calls hard to read. The code should read cleanly and behave exactly as it does now.

In c_RotateToAction, the constructor multiplies m__angularVelocity and m__delta by (float)(t_sign). The compound assignment on a float field already promotes an int operand, so that cast does nothing. In p_doStep, m__elapsedTime and m__timeMs are cast to float before they go to bb_tweening.g_Tweening. Both fields hold ints (m__timeMs is set from an (int) expression, and m__elapsedTime accumulates t_dt), so passing them as method arguments widens them to float anyway. Dropping the casts gives the same float values, including the same rounding for large values. I'm cleaning the sibling actions and c_TileArea the same way, and there I'm also renaming the unclear loop variables such as t_r2 and t_i2.

The one real risk is overload resolution. If g_Tweening has an overload that takes int for either time argument, removing the casts would silently select it. I need to confirm that only the float signature exists. The same check applies to g_Rnd3 in the other classes. A test should run a rotate, and ideally the scale and move actions, through several steps and assert that the angles and factors match the current output exactly.